Several Robolectric tests each carry their own copy of the "launch SplashScreen and wait for whatever it starts next" loop. The copies differ in sleep times and assertions, and one also sets onboarding as done. I want a single shared way to drive the launcher hand-off, so the tests stay consistent and easier to maintain.

Today startFromLauncher marks "onboarding_terminal" as true in the default shared preferences. It then builds the launcher's activity from the launch intent and polls the main looper for the next started activity. OnboardingHost.fromSplash repeats the same loop against SplashScreen directly, but without touching the preference, because onboarding tests need a new user. ProgressionsJobsTest.home has its own Java copy of the loop with the preference write. So the difference that actually matters is whether onboarding is marked done.

I'll split startFromLauncher into two parts. A new handOnFromLauncher does only the launch-and-wait, and startFromLauncher sets the preference and then calls it. fromSplash then delegates to handOnFromLauncher, which is the right choice since it must not skip onboarding. home() builds MainMenuActivity from AppLaunchKt.startFromLauncher(). This replaces its assertNotNull message and its 25 ms sleeps with the shared loop. One thing to check is that resolving the class by name from the launch intent still gives SplashScreen. The existing onboarding and progressions tests should keep passing unchanged.